Today the failed-download scenario on the lecture tab is a separate test. It opens a fresh main screen and starts a quick start on the cycling plan straight away, so it never checks what a failed download does to lists that were just reloaded by pull-to-refresh. It also repeats the whole sign-up and navigation. I want that scenario folded into the lecture tab test and run after the refresh. A quick start whose media can't be written should end after one failure per file, leave the activity open, and leave both lists with one row each.

The lecture tab test opens MainFragmentActivity and goes to the courses and lecture tabs. It collects the two DianboListFragment lists, checks the aerobic page, then fires the SwipeRefreshLayout listener and checks each list still has one row. The separate failedDownloadLeavesTheLectureTabLists test sets up almost the same path. It registers StatFs stats for external storage so there is free space but no folder to write media to, and it listens on PracticeContract. It then opens the activity, waits for both lists, taps go_next_ll on the first row, and confirms the dialog. Finally it waits for message 50001039, sleeps, idles the main looper, and checks there were exactly two such messages, that the activity isn't finishing, and that both lists still have one row.

The gap is order. The download failure is only ever tried on lists that were built once. The more fragile case is a download failing on lists that were just rebuilt by a refresh, because that is when the adapters and fragments have been swapped under the user. Running the failure at the end of the existing test covers that case. It also drops a second sign-up, which the per-test setup does with a new phone number each time.

I would rather merge than keep two tests and add a refresh step to the second. That would copy the navigation, list collection and refresh code into two places. The lecture test already holds `lists`, `main` and the refreshed state, so the failure steps can simply follow the post-refresh count checks. After that the old test can go, along with the stray blank lines in front of the merged test.

Setup order matters. ShadowStatFs.registerStats and AccountTest.listen(PracticeContract.class) have to run before the activity opens, so they go at the top of the merged test. This has two side effects worth checking. First, the listener now records everything from the aerobic page and the refresh too. The check for exactly two 50001039 messages only holds if nothing earlier sends that code. That is probably true, since no download starts before the quick start, but I need to look at where 50001039 is sent. Second, the storage stats now apply during the earlier steps as well. Those steps probably don't look at storage, but that needs a look too.

The timing stays as it was. I wait until the confirm dialog is showing and has a positiveButton, then click it and wait until 50001039 arrives with a null payload. A short sleep plus a main-looper idle then lets any late retries show up before I count. Without that pause a retry loop could slip past the count.

The test should pin several things. The lists have one row each right after the refresh. After the failed quick start there are exactly two 50001039 messages, which means each file fails once and the download doesn't retry forever. The activity isn't finishing. The lists still have one row each after the failure. Keeping the post-refresh count check before the quick start separates a refresh regression from a download-failure regression.